The view-binding classes cast every `findViewById` result explicitly, as in `(TextView) rootView.findViewById(id)`, even though the method is generic and infers the type from the variable it is assigned to. The casts are redundant noise and draw lint warnings. The binding classes should read cleanly with no behaviour change.

In `DialogGoodsSortBinding.bind`, each lookup assigns `rootView.findViewById(id)` to a typed local: `EditText input`, `TextView cancelButton`, `TextView okButton`. Each one is wrapped in an explicit cast. `View.findViewById` is generic over `T extends View`, so the declared type of the local already fixes `T` and the cast adds nothing. The surrounding logic stays exactly as it is: the `missingId` labelled block, setting `id` before each lookup, and the null check that breaks out to report the missing id. I only drop the casts. I am not restructuring the lookups or turning on a different binding style.

The same pattern repeats across the other binding classes, such as `DialogManageStockBinding`, `SearchListBinding`, `ViewInputItemBinding` and `LanguageSwitchBinding`. I clean them all together so the style stays consistent. One edge case: the generic form still does a checked cast at runtime. If an id ever points at a view of the wrong class, a `ClassCastException` is still thrown at the assignment, just as before. A test should check that `bind` returns the same views, and that a layout missing one of these views still fails and reports that view's id.